Several view models and the search preference collector call notifyStatus with raw integer data-binding field ids, such as 23 for the search preference data. These silently break whenever the generated binding ids shift, and the UI then stops refreshing. Property-change notifications should refer to their bindable fields by name.

Right now PreferenceCollector stores each emitted Resource in vm.preferenceData and then calls vm.notifyStatus(23), with only a comment saying it is a data-binding field id. FilterViewModel uses the same 23 when the seeking gender changes. MultiTypeUserViewModel and DiscoverViewModel use other bare numbers. The data-binding compiler assigns those ids. If anyone adds or renames a bindable property anywhere in the module, the ids can be renumbered, and these calls would then notify the wrong field or none at all.

The fix is to import the generated BR class and pass BR.preferenceData. I do the same in the other view models, with BR.typeOneUsers, BR.visitors, BR.likeMeList and so on. I won't keep local constants, because those would drift in exactly the same way. I still need to confirm that every BR name I use matches the layout variable, since some differ from the field names (BR.visitors for visitorList, BR.youLike for youLikeList). A test should check that a preference emission still refreshes the bound filter UI.